The composable lambda that measures content sizes converts its width and height to pixels through a Density method that is being renamed or replaced. It needs to use the unit-explicit dp-to-pixel conversion so it keeps compiling. The pixel values and remembered-size behaviour must not change.

Inside ComposeLambda2, the code reads the Density from CompositionLocals.LOCAL_DENSITY. It converts contentSize.getWidth() and getHeight() to pixels with density.toPx. Those pixel values feed composer2.changed, which decides whether the remembered SizeValue gets rebuilt. The Density API is moving to a method whose name states the source unit, dpToPx. The bare toPx no longer says what it converts from, and it probably will not exist or will mean something else. So this call site has to switch to dpToPx with the same float arguments.

I am only renaming the call. I leave the padded width and height, the changed checks and the remember logic alone. This only works if dpToPx returns the same value toPx did for dp input. I still need to check that in the Density implementation, and find other toPx callers. A test should pin that, for a known density, widthPx and heightPx are unchanged. It should also check that the SizeValue is rebuilt only when one of them changes.